Several screens and dialogs pass bare integer literals to Android APIs, for example a raw `1` to `requestWindowFeature`, and that `1` needs a comment to explain it. Replace these magic numbers with the platform's named constants so readers can see the intent without looking up values.

In BackgroundImageClickListener.onClick, the dialog calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. The call works, but the meaning lives only in the comment, and the same literal recurs in the activities (Theme, KeyIcon, HotKeys, Crop, AddStatus, Backgroundstore). Some of those activities (HotKeys, Crop, AddStatus) also pass `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` is meant, and HotKeys passes `0` to `getSharedPreferences` where `MODE_PRIVATE` is meant. I use the real constant instead of keeping a comment: it states the intent directly, and it is the same value, so behaviour does not change.

The ordering requirement still applies. The feature has to be requested before `setContentView`, so I keep that part of the comment and drop only the part that decodes the number. Each file needs an `android.view.Window` import. Where I touch those files, I also drop casts on `findViewById` that are no longer needed, along with their unused imports. No new test is needed; a build will check that everything compiles.